The XMPP service has several small faults. When messages for a new chat arrive at the same time, the first history entries can be lost, or two history lists can end up in play for one chat. XmppLog's account is re-set on every call with unchanged values, yet is skipped when only the room or only the user changes. Looking up a super-admin's nick crashes when the extend data has no user. The affiliation fetch ignores the requested type and always asks for temp. All four should behave as their callers expect.

Both the history-adding method and getHistory check whether chatHistory already has an entry for chatId, and insert an empty list if not, outside the lock on chatHistory. Only the trimming loop in the add path runs under that lock. Two threads handling the first message for a chat can both see the key as missing. Each then puts its own ArrayList, and one thread can end up appending to a list the other just replaced, so that message is lost. I am moving the check, the put and the get inside a synchronized (chatHistory) block in both methods. Locking on the map object matches what the add path already does, so I don't need a separate lock or a different map type. What callers do with the list they get back from getHistory still needs a look.

In updateAccount the comment and the code agree with each other, but the rule they state is wrong. The condition is joined with &&, so XmppLog.setAccount runs only when both the room id and the user id differ from lastRoomId and lastUserId. Also, those fields are never assigned inside this method. Depending on how they start out, setAccount can therefore run on every call with the same values, and a change to only one id is ignored. I am switching the condition to || and recording both values after setAccount runs. I am also rewriting the comment to say that either id changing is enough. The check for non-empty ids stays as it is.

In the nick lookup for Affiliation.sa, the code chains getUser().getNick(), which throws a NullPointerException when the parsed extend data carries no user. Only XMLException is caught. I am storing the UserInfo in a local, returning its nick only when it is non-null, and otherwise falling through to whatever the method does next. That fallback is probably the loop continuing or a default return, and I should confirm it.

In obtain, mmm.getAffiliation always passes Affiliation.temp even though a type is available there. I am passing type instead.

Tests should cover several threads adding to a new chatId, with no messages lost and a single list. They should check that setAccount runs once for repeated identical arguments and again when only uid changes. A nick lookup where the extend data has no user must not throw. The obtain check is that the requested affiliation is forwarded.